The article-list screens keep their page counter in a field called ALLSUM. The name reads like a total or sum, but the value is really the 1-based page number. Refresh resets it to 1, load-more requests the next page, and it moves on only once that page arrives. This makes the "no more data" checks and the URL building easy to misread, for example as comparing one total against another. Please give the counter a name that says it is the current page, in every screen that uses it. Paging behaviour must stay exactly the same.

Today each of these screens (Fragment11, Fragment12, Fragment15, ActivityJFGL1 and others) holds an int ALLSUM that starts at 1. The refresh callback sets it back to 1 and calls requestData(), which puts it into the URL as the page parameter next to number=DATASIZE. In Fragment11 the load-more callback first compares it against count / DATASIZE. If there is more to fetch, it raises ALLSUM by one, calls requestData(), and lowers it again. Message 0 in the handler then raises it for real once the page has arrived. On a failed load-more only the spinner stops, so the value still names the last page loaded. Fragment15 even carries the comment 当前页码 (current page) beside the field. The name is simply wrong for what it holds.

The cause is naming, not logic, so I'll rename the field to currentPage everywhere it appears. That covers the declaration, the increment in message 0, the URL in requestData(), the reset in refresh, the bound check, and the temporary increment and decrement around requestData() in load-more. Comments that mention ALLSUM by name also need rewording, or they will point at a field that no longer exists. That applies to the failure-branch note, the note in requestData() and the worked integer-division examples in ActivityJFGL1 and Fragment12.

The code suggests a deeper cleanup: pass the page number into requestData() instead of bumping the field and putting it back. The screens also disagree on the end-of-data test. Fragment11, Fragment12 and ActivityJFGL1 use currentPage > count / DATASIZE, while Fragment15 uses a rounded-up page count with >=. I'm leaving all of that alone. A pure rename keeps the change easy to review and guarantees the requests and the "没有更多数据了" footer behave exactly as before. Any change to paging logic deserves its own look, screen by screen.

The fields are package-private, so something else in the package could reference ALLSUM directly. I need to search the whole project for the old name before finishing, including screens I haven't opened yet, since more files share this pattern. The rename only touches names, so integer division, the order of setting bgaRefreshType after requestData(), and the handler's main-thread ordering are all untouched. A missed reference would fail to compile rather than misbehave quietly, which is reassuring.

A test should pin down behaviour that must survive the rename. A refresh requests page=1. A load-more requests the next page after the last one loaded, and the counter moves on only when message 0 arrives. A failed load-more leaves the counter where it was, so retrying asks for the same page. When the counter exceeds count / DATASIZE (or, in Fragment15, reaches the rounded-up page count), no request goes out and the footer shows the "no more data" text. Checking the page parameter in the built URL would be the simplest thing to assert.